The paper-set response model, like several sibling response classes, annotates its fields with annotations from `exam.support` whose names (`n03`, `ur0`) are unclear. It should use Gson's standard serialized-name and expose annotations, so the "success", "data" and "Images" keys clearly and reliably map onto its fields.

Today `RfPaperSet` marks `success`, `listModelPaperSetMaster` and `images` with `@n03("...")` and `@ur0` from `exam.support`. Those names say nothing about their purpose. Unless something elsewhere adapts them, Gson probably does not recognise them and falls back to field names. In that case "data" would never reach `listModelPaperSetMaster`, and "Images" would never reach `images`.

I could register a custom field-naming strategy that reads `n03`, but that keeps a private, unclear layer on top of a library that already has `@SerializedName` and `@Expose`. So I am switching to those directly, keeping the exact key strings, including the capitalised "Images". The sibling POJOs, such as `RfpopularSearch`, `RfPaperYear`, `PopularSearch` and the ones using `JsonName`, `ApiName` or `Exposed`, get the same treatment. Afterwards I should check whether anything still uses the `exam.support` annotations.

`@Expose` only matters if the Gson instance excludes unexposed fields, so that configuration needs a look. A test should deserialize a JSON body with "success", "data" and "Images" and assert that all three fields are populated.